Every caller saving session state goes through an oddly named accessor, SessionManager.getInstance2(), while other singletons such as Navigator use getInstance(). The app and its test helper should reach the session through the conventional getInstance() name, so the API reads consistently and is easier to find.

At present the test base class stores the resident's user info, the login state and, when loginState is 2 or more, the personal info fetched from the "me" endpoint, all through SessionManager.getInstance2(). The onboarding activities and callbacks that save login states 1 through 4 and 6 through 9, user info and personal info use that same accessor, as do the profile fragment helpers. The "2" suffix is unclear. The accessor probably needs to become getInstance() on SessionManager itself. Whether an older getInstance() with different behaviour already exists there still needs a look before I rename.

I'd rather rename than keep both accessors, because two names for one session singleton invite drift. Every call site has to move in the same step, including UserConfirmActivity's read of the userInfo field and UserAddVehicleActivity's getPersonalInfo. The test helper is purely a caller, so its login-state branching stays as it is. Existing tests that log in at different states should still see the same saved user info, login state and personal info afterwards.